The course test that deletes a lesson while it is still downloading is unreliable. The stub server can send the whole lesson before 删除 is tapped, so the test sometimes deletes a finished download instead of a running one. The test should always delete a download that is still in progress, then confirm the queue empties, the lesson can be downloaded again, and its file and cache entry are gone.

Right now the test taps "2.1 心力衰竭  下载" and waits until the row's R.id.pb exists and R.id.tv_cacheing has some text. Only then does it read the DownPath and tap 删除. That wait only shows the row is bound. It does not show the download is still running. The stub serves the lesson quickly, so the download can finish first, and the test then checks a different path than the one it is named for. The other download tests now hold the stub's response with CourseApis.hold, a CountDownLatch. I'll use the same control here rather than add timing tricks. I set the latch before tapping the download. I read the cache entry's DownPath and wait until the file has bytes, which proves the transfer started and is stuck on the latch. Then I tap 删除 and count the latch down.

Releasing after the delete matters for two reasons. It keeps the server thread from blocking forever, and that thread probably also needs to be released for later tests, which is worth checking in CourseApis. It also checks that bytes arriving after the delete don't bring the file or the entry back. So the test should still assert "正在缓存(0)", that "2.1 心力衰竭  下载" shows again, that the file no longer exists, and that getVideoById("111") is null. With the row-text wait gone, the TextView import is unused and can go.